Several tests open MainActivity, and each does it its own way. This test class builds the activity itself and prepares the package before every test. The upgrade check test builds it from a splash intent. The sleep-tab tests host the sleep fragment in a bare FragmentActivity, not in MainActivity at all. The copies drift apart, and the sleep tests never exercise the real host. Every test that needs the main screen should get it the same way: MainActivity as the splash opens it, ready to use.

Right now `setUp` in `StartMainTest` calls `SleepTestSupport.reset()` and then fills in the package info the app expects before MainActivity can open. The class also has a package-private static `openMain()`. It builds an Intent to MainActivity with `page_from` set to `SplashActivity`, runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the activity. Four tests call it: `bottomNavigationSwitchesBetweenTheFiveTabs`, `moreTabRowsOpenWhatTheySay`, `vipRowHidesForVipUsersAndComesBackWhenVipEnds` and `historyTabAsksFreeUsersToSubscribe`.

The problem is duplication across the suite. `UpgradeCheckTest` repeats the same intent and build without the looper idle. `SleepTestSupport.startSleepTab` does not use MainActivity at all. Each place is a separate guess at what "main as the splash opens it" means, and a fix in one does not reach the others. I am moving this into one shared `LullabyTestSupport.openMain()`. `SleepTestSupport`, `UpgradeCheckTest` and this class then all delegate to it.

I could instead keep `openMain` here and have the other tests call `StartMainTest.openMain()`. But it is package-private and lives in a test class, and `LullabyTestSupport` is a support class that other packages already reach. The shared method probably returns a general activity type, since `startSleepTab` returns a `FragmentActivity` and `UpgradeCheckTest` stores it as `Activity`. So each call here casts to `MainActivity`, because the tests need its type.

The package preparation in `setUp` goes away as well. I assume the shared helper does that preparation itself, and I need to check this before I rely on it. If it does not, MainActivity may open differently and every tab test could fail for a reason unrelated to what it checks. I keep `SleepTestSupport.reset()` in `setUp`, because the database helpers and EventBus still outlive a test. I also need to confirm the helper idles the main looper as the old `openMain` did. The first assertion reads the pager position straight after opening, and the More and VIP rows are looked up right away. The `Signature` and `Robolectric` imports become unused. `Intent`, `Looper` and `shadowOf` may still be used by `tapTab` or the More-tab checks, so that needs a look before I drop anything else.

The four existing tests are the check, and they should pass unchanged apart from how they obtain the activity. They cover the pager starting at item 0 and moving between the five tabs, More rows starting their targets, the VIP row hiding and reappearing, and the history subscribe mask showing for free users. The sleep tests now run against the real MainActivity, so they should confirm that its first tab really is the sleep tab.